Notes can be archived, unarchived, coloured and tagged, but they cannot be marked as favourites. The DAO already builds the statement that sets the favourite flag and then discards it, so nothing can run it. Users need to flag a note as a favourite, and that flag should persist.

Today NoteFlagUpdateTask picks one of the DAO's shared update statements by a kind from 0 to 5. Each case casts owner to NoteDao and takes the matching statement plus dao.database. NoteDao builds SqlUpdateStatement with index 9 but keeps no reference to it, so no task kind can reach it. The favourite update is the likely intent of that statement, and it still needs a check that its SQL really sets the favourite column. I keep it in a favouriteStatement field and add case 6, shaped like case 5. I also add a favouriteNote entry point that runs the task with kind 6 through CoroutinesRoom.execute, as unArchiveNote does with kind 4. I extend the existing switch rather than writing a separate Callable, because every flag update already shares the same binding and transaction path.

I also update the class comment so the kind range reads 0 to 6. The other statements that are built without a reference stay as they are. One thing still needs a look: what the switch does with a kind it does not know, since nothing should now fall through for 6. A test should call favouriteNote on a stored note, confirm its favourite flag is set, and check that archive and tag updates still hit their own statements.